On the home screen, a failed location attempt while the city picker is waiting for a result leaves the picker stuck, with no sign that locating failed and no way to try again. Every locate request also builds a new location client, and none of them is ever released when the fragment goes away. If the server's city lookup answers after the view is gone, the app can crash. A city chosen in the picker also shows on the label with "市" still attached. The picker should report a failure and offer a retry. Clients should be reused and released, late responses should not crash, and labels should match.

In HomeFragment, onLocationChanged only acts on errorCode 0. On success it either hands the fix to CityPicker, when cityPickerLocation is set, or passes it to getLocation for the server lookup. Any other code falls through silently, so a picker waiting on the locate button never hears back. locationCity assigns a fresh AMapLocationClient to mLocationClient on every call. Each "locate" press in the picker therefore leaves the previous client running and unreferenced. onDestroy only unregisters from EventBus. The getLocation callback writes tv_city.text directly, which is a crash risk if the response arrives after the view is torn down.

For the failure case, I report back to the picker with locateComplete and state 321, the code the picker treats as a failed locate. That makes it offer to locate again. The failure report only goes out when cityPickerLocation is set, and the flag stays set so the retry still routes to the picker. Without a waiting picker, a failure stays a no-op as before. The AMapLocation fields may be null on failure. I still pass them into LocatedCity, and I need to check that the picker copes with that. For the client, I create it lazily once and reuse it, rather than trying to stop the old one before building another. onDestroy then calls stopLocation and onDestroy on it. The option object is still rebuilt per call, which is harmless. In the server callback, a safe call on tv_city is enough.

In choiceCity, the label should drop "市" as onPick probably already does for its own display, because this handler runs as soon as the city is posted. UserDao keeps the full cityname. The same listener, client and teardown gaps exist in CaseFragment, RecommendFragment and DecorateFragment. I fix them in the same way so the picker behaves the same from every screen.

A test should pin down four things. A nonzero errorCode with cityPickerLocation set produces locateComplete with 321, and without the flag nothing happens. Repeated locationCity calls reuse a single client. Destroying the fragment stops and destroys that client. choiceCity shows the name without "市" while storing the unchanged name.